After a taxi QR code is scanned, the app opens the taxi details screen but never tells the server that the taxi was used. Scans should report the scanned taxi's number to the server, so the service can track taxi usage.

Right now, in CaptureActivity, the method that handles a decoded taxi code puts info and address into an intent and calls startActivity, and then stops there. Nothing reaches the server. The raw info string is pipe-delimited. CheckInfoActivity already splits it with TaxiInfoManager.parseRawData and reads fields such as number, so I'll reuse that parser here rather than write a second one. After startActivity, I'll parse info and pass manager.number to a RequestUsedTask via execute().

The network call runs as an AsyncTask, so it stays off the UI thread and doesn't hold up the details screen. Whether RequestUsedTask already exists in this class, and how it reacts to a null or empty number from malformed info, still needs a look. A Robolectric test should scan a known code against the stub TaxiServer. It should then wait with AppTestSupport.waitFor and check that the server got a used-report carrying the parsed plate number.